On the home screen's Today feed, the row of star tiles in the list header does not behave reliably. A pull-to-refresh should reload those tiles from the server. When the server's set has not changed, the same number of tiles should come back, not more and not fewer. Tapping a star tile that holds a video (type 2) should open the video detail screen. Liking there should reach the server, and the like should be handed back when the user leaves, as the article screen already does. Both paths are everyday use and need acceptance coverage.

The feed tests already check that the Today list shows as many rows as the server returns. They also check that liking an article in the HTML detail screen sets `isfavorite` and `good` on the server and returns `isfavorite` in the result intent. Nothing covers the star-tile header: not a refresh of it, and not the route from a tile into `CommentDetailVideoActivity`. I suspect the refresh path does not rebuild or reset the tile list cleanly, so the tiles could pile up or go stale. I also suspect the video tile's click and like handling was never wired through the way the article's was. Both still need a look in the fragment and the tile adapter.

For `j16` I keep a reference to the `MainActivity` so I can reach `MainFragment`. I count the tiles in the header's `base_recycler_view` under `ivEveryStars`, then trigger a pull. In Robolectric the spinner animation does not run, so a simulated swipe will not fire the refresh. The pull ends in the layout's refresh listener anyway. I read `SwipeRefreshLayout`'s private `mListener` by reflection from the fragment's root view and call `onRefresh()` directly. That is more honest than calling some fragment method by name, because it goes through whatever the app actually registered. The cost is a dependency on the library's field name, which I accept for a test and declare through `ReflectiveOperationException`.

After the refresh I wait until the header view found for `ivEveryStars` is no longer the one I captured. Only then do I compare tile counts. Without that wait, the assertion could pass against the old view before the reload lands. The data on the server is unchanged, so equality is the right check. It would catch duplicates from appending, and it would also catch an empty list left by clearing without refilling.

In `j22`, after the article round trip, I click the first tile of the star row, at position 0, passing 0 as the view id. That should start `CommentDetailVideoActivity`. Liking there must flip `isfavorite` to "1" on the first entry of the server's Today list. I wait for that because the call is asynchronous. Going back must put `isfavorite` = "1" in the result intent. This assumes the first star tile is the type-2 video matching `serverToday(me).get(0)`. If the fixture orders things differently, the assertion will say so. The app-side fixes for refresh and the video like probably sit in the fragment, the tile adapter and the video activity.